HttpCore hard-codes its own root address for Retrofit instead of using the shared root address that the relative request paths are meant to resolve against. So the app talks to a different server than configured, and a run or test cannot redirect it elsewhere.

Today HttpCore builds its Retrofit instance with a literal root address typed inline. That address differs from the one held in BaseUrl, which its own comment describes as the root every relative path in MarchantUrl is resolved against. So there are two sources of truth that already disagree. Changing BaseUrl has no effect on where requests go, and a test cannot point the client at a local server. I want HttpCore to read BaseUrl.BASE_URL. I also want that field to become a plain assignable static, not a final constant, so it works as a setting.

I am choosing a mutable static over passing the address into HttpCore because it keeps every existing call site untouched. The catch is timing. Retrofit reads the address once, when HttpCore builds it, so any assignment after that point is silently ignored. I note this both beside the builder and in the BaseUrl comment. The value must keep its trailing slash, or Retrofit rejects the base URL. Other users of BaseUrl probably need a look now that it is no longer a compile-time constant. A test should assign a different root before the first HttpCore use and check that a request goes to it.